On startup, when the FCM token is stored but not yet synced, the sync chain is built on a Single and flatMapped into another Single. The work inside only registers the device, and its result is never used. The sync should be modelled as a completion-only operation, so the chain reads correctly and success or failure is handled cleanly.

Right now, when `preferences.fcmTokenSynced` is false and `preferences.fcmToken` is not blank, the application class starts with `w.just(preferences.customerId2)`. It then uses `flatMap` to resolve the `DeviceId` and build a `FcmCustomer` from the customer id and a "id:-:type" device string. That outcome is binary: registration either worked or it did not. Carrying a Single through the chain suggests a value that nobody needs. I want to switch to `flatMapCompletable`, so the inner lambda has to return a Completable. The API call it makes probably needs to become a Completable too, or be adapted with `ignoreElement()`/`toCompletable()`. That call lives in other files and still needs a look.

Once the chain is a Completable, I subscribe with RxKotlin's `subscribeBy`, which takes named `onComplete` and `onError` handlers. `onComplete` should mark `fcmTokenSynced` true, and `onError` should leave it false so the sync is retried next launch. Note that `deviceId` may be null; the string template then produces "null:-:null", and that behaviour does not change here. A test should check that the flag is set only when the sync completes, and stays false when it errors.